The time-condition string stored on a table limit sometimes ends with a stray "-" separator, for example "10_3_0_0-" instead of "10_3_0_0". Multiple conditions should be joined with "-" between them only, never trailing, so the stored value parses cleanly.

Inside the loop over `timeCondition`, each condition is appended to `buf` as hh_dw_mr_mm. A '-' is then added whenever `j < timeCondition.getLength() - 1`, and `limit.setTimeCondition(buf.toString())` runs on every pass. That index check assumes every later entry in the list will actually append a condition. If the last entries are skipped, which is probably what happens with non-element child nodes, the separator is left dangling. The value stored after each pass before the last also carries the trailing '-', so it never matches the "10_3_0_0" form the comment describes.

I'll emit the separator before a condition, and only when `buf` already has content. This ties the separator to real output rather than to list positions, so skipped entries no longer matter. It also means every intermediate value handed to `setTimeCondition` is well formed. A test should cover one condition (no '-'), two conditions (a single '-' between them), and a list whose last node is not a condition (no trailing '-').